The city map, which hosts the navigation drawer, is missing several things users should get there. Arriving from the welcome or city screen, nobody is asked to turn on location, and a first-time user never sees the help screen explaining each part of the app. The map is also not recorded in usage analytics, and nearby experiences are never surfaced while the user is on it. Wanted: on arrival from the splash flow, the location prompt appears, and the help screen opens once until it has been seen. The map is tracked while visible, and nearby experiences show as notices on the map.

Today `IconograficoNav` builds the map fragment in `onCreate` and starts the vehicle polling in `onResume`, connecting `LocationHelper` if permission is already granted. In `onPause` it cancels that polling, cancels the Volley requests under its tag, and drops itself as the location callback. Nothing checks how the screen was reached. No analytics call is made. Nothing shows nearby experiences. The class comment describes exactly that narrower set of duties.

The entry check belongs in `onCreate`, keyed on the boolean extra `EXTRA_VENGO_DE_SPLASH`, which the splash-side screens probably already pass. When it is true I call `LocationHelper.getInstance().isLocationEnabled(this, true)`. The second argument probably asks it to prompt when location is off. Then, if `MyApplication.appState.settings.isMostradaAyuda()` is false, I start `ActivityAyuda`. I keep the "has it been shown" decision on the help screen's side. `ActivityAyuda` gets its own `onCreate` that sets its layout, marks the flag and saves settings. That way the flag is set only when the help screen actually opens, whatever path leads to it, instead of the map guessing on its behalf. Defaulting the extra to false keeps every other way of opening the map, including drawer navigation back to it, free of both prompts.

For nearby experiences I use a `NearbyExperienceNotifier` given the activity and the coordinator view `R.id.nav_coordinator_snack_bar_notification`, so its notices appear as snack bars above the map. That id needs to be checked in the drawer layout. I start it in `onResume` and stop it in `onPause` with `stop(false)`. The notifier's definition still needs a look to confirm that `false` is the right choice for a pause rather than a final teardown. Tying it to resume and pause, rather than create and destroy, stops notices from firing while another screen is on top. `Analytics.getInstance().onResume(this)` and `onPause()` follow the same visible-only lifecycle.

On edge cases: the notifier is created in `onCreate`, before `onResume` can run, so `onResume` never touches a null field. On recreation, for example after a locale switch from the drawer, `getIntent()` still carries the splash extra. The location prompt could then reappear on a screen that came from the splash flow, which is worth a look. The help screen is guarded by the saved flag, so it will not open a second time.

Beyond the help screen's new `onCreate`, the class comment should mention the stop notices and nearby experiences. The imports for `Intent`, `ActivityAyuda`, `Analytics` and the notifier come with this.

A test should open the map through Robolectric with the extra both true and false, after clearing the application's started activities. With the extra false, nothing extra should start, and drawer items such as favourites should still open their screens. With the extra true and the help flag unset, `ActivityAyuda` should be the next started activity. Once the flag is set, it should not start again. The drawer checks, including the language switch, should pass now that the screen also wires up analytics and the notifier.